The Robolectric tests for the service layer have no backend to talk to. Requests built from the app's base_url go nowhere, so nothing checks that a reply is parsed into its bean on the main thread, that a failed connection reaches the callback as an error, or that a presenter hides its loading indicator when a request ends. Tests need a backend running in-process on the configured port, a way to take it down, and a way to run the app until an asynchronous result arrives.

The Phone test helper today drives activities, dialogs and the main looper. It knows nothing about the network. ApiRequest builds its Retrofit client from the string resource base_url, so a test that wants real HTTP has to serve on exactly that port. I read the port out of the resource with URI.create(...).getPort() rather than hard-coding it. That keeps the tests following whatever the app is configured to hit.

I keep the in-process rentserver.Server in a static field so it lives across tests in the same process and starts lazily. If the port is already taken, I take that to mean someone started a backend by hand, and backend() returns null so that one gets used. Any other IOException is a real failure and gets thrown again wrapped in an IllegalStateException. For the failure path, stopBackend() stops the server and clears the field so the next backend() call starts a fresh one. The failure test has to restart the backend in a finally block so later tests are not left without one. ApiRequest is a singleton holding one OkHttpClient, so reusing connections after a restart probably needs a look.

Requests run on Schedulers.io and call back on the main thread, so a single looper idle is not enough. The new until(BooleanSupplier) polls the condition and calls run(50) between checks, with a 10-second deadline. When the deadline passes it fails with the current screen() so a stuck test says where it was. Tests should pin down three things: parsing into FirstBean, the "网络连接失败,请检查网络" error message, and hideLoading being called.